The settings model downloader is hard to read and maintain because its types and helper calls go by unclear short names: the logger field, the lightweight context, the continuation parameter, the null-check calls in the constructor, and the call that runs the download block on the context. Its behaviour should stay as it is, but it should use the real logging, Kotlin coroutine and intrinsics types. This matches the sibling downloaders and listeners being cleaned up the same way, so the code can be understood and checked against the library APIs.

Today SettingsModelDownloader holds a static logger built through aisw.i with the class name string for DobbySettingsModelDownloaderImpl. It keeps a lightweightContext typed as aoqr and calls aoti.m with a parameter name when lightweightContext or audioPrismConfigProvider is null. fetchModels takes an aoqn and hands a new DobbySettingsCoroutine block to aoti.z together with the context and continuation. Going by how they are used, these are probably GoogleLogger.forInjectedClassName, CoroutineContext, Intrinsics.checkNotNullParameter, Continuation and BuildersKt.withContext. The neighbouring DuplexModelDownloader, SiestaImpl and BamConversationStateSyncEventListener are moving to those same names.

I am renaming only and leaving every call site's argument order and values untouched. The null-check branches currently pass just the parameter name, so they become checkNotNullParameter(null, name). That call then throws, as aoti.m probably did. It would be more idiomatic to check the real argument, as SiestaImpl does, but that would be a separate behavioural tidy-up, so I keep the existing branch shape and the odd "dobbySingletonAudioPrismConfigProvider" message text. downloadConfig is still not checked. fetchModels returns the withContext result directly, with no COROUTINE_SUSPENDED mapping to Unit, just as it does now.

Callers that build SettingsModelDownloader must now pass a CoroutineContext, and callers of fetchModels must pass a Continuation. Their types need a look to confirm they line up. A test should pin two things: a null context or config provider still throws with those parameter names, and fetchModels runs DobbySettingsCoroutine on the supplied context and returns its result.